Tapping the camera button in the full-resolution capture flow sometimes does nothing at all. If building the photo file or its Uri fails, the error is silently swallowed. The user should get a visible message that the camera could not start, and no stale pending photo Uri should remain.

Right now `launchFullResCameraCapture` creates cache/media, builds a timestamped file and gets a FileProvider Uri via `getUriForFile`. It then stores that Uri in `pendingPhotoUri` and launches `takePictureLauncher`. Everything sits in a try block whose catch is empty. When `getUriForFile` throws because no provider covers the path, or the launch itself fails, the user sees nothing. Worse, if the launch throws after `pendingPhotoUri.value` was already set, a Uri for a photo that will never be taken stays pending, and a later result handler could pick it up.

I keep the broad catch and do not add handling per exception type, since any failure here means the same thing: no camera. In it I reset `pendingPhotoUri.value` to null and show a short Toast ("Не удалось запустить камеру"), matching the Russian UI text. I also extend the comment so it describes the failure path. A test should force `getUriForFile` or `launch` to throw, then check that the pending Uri is null and that the toast appears.